The world map code is hard to read and easy to get wrong when edited. It has casts that do nothing, tile size written as a bare 16 in several places, text anchors given as the magic number 17, a leftover width measurement whose result is thrown away, and a stage-setup parameter whose name suggests "previous stage" when it actually selects the map layout. Please tidy this up so that the map loads, draws, labels and sets up stages exactly as it does now. Future changes to tile size or layouts should not need hunting through unexplained literals.

The class reads a map file as unsigned bytes into an int array. It copies bytes 1 and 3 of each four-byte cell into layers 1 and 3 of `tiles`, and then draws each tile by shifting the whole sheet and clipping to one cell. The value 16 appears in several places with the same meaning: in `mapPixelWidth` and `mapPixelHeight`, in the sheet offsets `16*(value%10)` and `16*(value/10)`, in the `setClip` size, and in the minimap's `tilesize = 16/mod`. The class already refers to `tileWidth` and `tileHeight` elsewhere, so the literal and the named values can drift apart. I want one source of truth. I'll check that both fields hold 16 for this map, so that the rendered output does not move.

The casts are noise. `readUnsignedByte` already returns an int, so `(int)` adds nothing. Storing `aData[s + 1]` into `tiles` without a `(short)` only compiles if `tiles` holds ints, which it probably does, so that cast also does nothing. The values come from unsigned bytes, so they are in 0 to 255 and no narrowing could have mattered anyway. `portals[i]` is probably already typed as `Portal`, so the `(Portal)` cast goes too. If any of these turns out to be needed, the compiler will tell me.

The label code has two small bits of dead weight. In the portal label block, `amount` is just a copy of `portal.labelSide` used once, in the switch, so I switch on the field directly. In the NPC name loop, `Game.font.stringWidth(npcs[i].name)` is called and its result is discarded. It has no side effect I rely on, so it goes. The anchor `17` passed to `DialogBox.drawText` is `Graphics.TOP|Graphics.HCENTER` (16 | 1). Writing the constants keeps the value identical and shows that names are centred horizontally above the anchor. I also need to make sure `drawText` passes that value through as a standard anchor and does not read it as something else.

The parameter name `PreviousStage` in `loadStageSetup`, and `previousStage` in `loadStageEvents`, is misleading. Each case picks a concrete map layout and sets up its portals, NPCs and events. It is not really "where we came from". Renaming it to `mapId` in both methods, and in the doc comments, makes the switch easier to follow. It is a parameter rename only, so callers are unaffected. The many `if (hasIntro) ... else ...` branches that both call `loadStageEvents` look redundant. I am leaving their structure alone here, because this is a readability pass and not a behaviour change.

One edge case is worth noting. The minimap uses only `tileWidth` to derive `tilesize`. That is correct while tiles are square, but it would become wrong if `tileHeight` ever differed. I'll note it and not widen the scope now. The bounds comments about maps smaller than the 240x284 view, and the signed-byte dimension limit in the header comment, describe behaviour that stays as it is.

A test should pin down that behaviour is unchanged. Loading a known map should give the same `tiles` contents and the same `mapPixelWidth` and `mapPixelHeight`. Drawing should produce the same clip rectangles and sheet offsets, for example tile value 23 shifting the sheet 48 px left and 32 px up. NPC and portal labels should land at the same positions. `loadStageSetup(1, n)` should build the same portals, NPCs and events for each layout it did before.